In the hybridnetwork Kotlin package, and likewise in several other packages, the file meant for a resource type holds the builder functions instead. I want each resource file to declare the Kotlin resource type that wraps the Java resource. The `siteNetworkService(name)` and `siteNetworkService(name) { ... }` calls must keep working as they do now.

Right now this file holds only the two `siteNetworkService` builders. One is a suspend function that sets the name on a `SiteNetworkServiceResourceBuilder` and then runs the block, so a name call inside the block wins. The other sets only the name. Both return `SiteNetworkService`, but this file does not define that type. The Kotlin wrapper is probably missing or lives somewhere it shouldn't, and the same mix-up appears for Step, Channel, Fleet and the others.

I'll move both builders unchanged, doc comment included, into their own file in the same package. Call sites then need no edits. In this file I'll declare `SiteNetworkService` as a `KotlinCustomResource` subclass. Its constructor is internal so only our builder and mapper create instances. It overrides `javaResource` with the Java `com.belbetix.azurenative.hybridnetwork.SiteNetworkService` and passes `SiteNetworkServiceMapper`. I still need to confirm that the mapper exists and that `KotlinCustomResource` accepts these arguments. A test should check that both builder forms return a wrapper whose `javaResource` is the Java resource, and that a name set inside the block overrides the argument.